The compose helper class does not compile. Its callback and lambda types (wv.a_2, wv.k, wv.n_2) are written bare, without type arguments. Kotlin rejects that form, both in parameter types such as LoginFields, AccountHeader, RegistrationSuccessContent, createTableFlow and createLazySoftProperty, and in the casts of remembered composer slots. I want the file to build again with every callback fully typed. Runtime behaviour must stay exactly as it is: the login screen, the account header, the registration success screen and the table flow should work as before. The build matters because nothing that depends on these helpers can ship until it passes.

The helpers store their callbacks in composer slots and pass them around under the interface names wv.a_2 (a no-argument function), wv.k (one argument) and wv.n_2 (two arguments plus a continuation-like receiver, as used in the coroutine block). Everywhere they appear bare: the value read back from a slot is cast with `as wv.a_2` or `as wv.k`, and the composables declare parameters of those bare types. Kotlin has no raw types, so each of these spots is a compile error rather than a warning. The fix is to give every occurrence type arguments.

I need to decide between a concrete argument and a star projection at each spot. For parameters that are only forwarded or invoked for their side effect, I'll use `wv.a_2<*>`. That covers onLoginClick, onForgotPasswordClick, onRegisterClick, onPlatformLoginClick, onOkClick, AccountHeader's onClick and the lazy-soft initializer. The star makes each function accept a callback whatever its result type, and a caller holding `wv.a_2<Any?>` still fits because a star projection accepts any type argument. For the local casts out of the composer slots, such as onClick, clickHandler, onHelpersChanged and the login callbacks, I'll write `wv.a_2<Any?>`. A concrete type reads more plainly at the point of use and passes straight into `androidx.compose.foundation.a_2.f` and the LoginFields parameters.

The same shortcut does not work for wv.k and wv.n_2. A star-projected input can only accept Nothing, so a `wv.k<*, *>` could never be called with the text the field hands it. For that reason onEmailChange, onPasswordChange, the LoginFields parameters and createTableFlow's mapper become `wv.k<Any?, Any?>`. The coroutine helper's block becomes `wv.n_2<Any?, Any?, Any?>` because it is invoked with real arguments. Using Any? everywhere keeps these callers compatible with the lambda classes that fill the slots, TextChangeEventLambda, EventDispatchLambda, MenuClickLambda and HeaderClickLambda, without my having to work out their exact signatures.

All of these casts are unchecked because generics are erased, so they behave at runtime exactly like the old casts. The compiler may report unchecked-cast warnings, which is acceptable here. The dirty checks in RegistrationSuccessContent, such as `composer.h(onOkClick)`, compare by identity and do not care about type arguments, so recomposition skipping is unaffected. The `block !is ov.a_2` test in the coroutine helper also stays as it is. An `is` check against a bare type remains valid when the declared type is parameterised, though that spot still needs a look once it compiles.

The same problem probably exists in neighbouring files that cast slots or lambda arguments the same way. A content lambda read as wv.n_2, for example, needs the same three-argument form. I should check the remaining compile errors file by file rather than assume this class is the only one. I should also not add type arguments to classes that are not generic. I also need to make sure every caller of LoginFields, RegistrationSuccessContent, AccountHeader and createTableFlow still type-checks against the new parameter types.

Since nothing should behave differently, the main check is a clean build. A test could exercise the login content: typing into the email and password fields should still deliver TextChangeEventLambda events to the event sink with the same indices as before. Pressing each of the four buttons should still dispatch its EventDispatchLambda. Tapping the account header should still invoke the supplied onClick, and createTableFlow should still apply its mapper to query results.